Every message adapter's encodedSize starts from the unknown fields through an opaque `J()` call, so it is hard to tell that it counts their bytes. It should read plainly as the unknown fields' size in every message, with identical results.

Each encodedSize counts the unknown fields with `value.unknownFields.J()`, then adds `encodedSizeWithTag` for each known tag. That holds in HnsAggregateMemoryStatsEx (UINT64 tags 2 to 4), Voucher, the device-info messages, InstalledApps, PortRange and the rest. PortRange adds the unknown fields last instead of first, which changes nothing for a sum. What `J()` means is unclear. The comment on HnsAggregateMemoryStatsEx says encodedSize must add up the same parts that encode writes, so the unknown-fields term should say what it counts. I want to use `.size` and import `sichern.e_3` in each file, since that probably supplies the accessor for the `sichern.st0`-based type. I will not wrap the call in a local helper per adapter.

The rename must not change the value. For each message, a test should check that encodedSize equals the length of the encoded bytes. It should cover empty unknown fields, nonempty unknown fields, and all fields null. I still need to check the files not listed here for leftover `J()` uses.